The lottery update only reads each game's full results file, so when that file lags behind the mobile results page the newest draw never reaches the database. The update should also pick up a newer draw from the mobile page, so the latest results appear promptly.

Right now an update downloads the per-game results file and inserts whatever rows it holds. If the site hasn't added the newest draw to that file yet, we stay one draw behind even though the mobile page already lists it. I want each game's update to also consult the mobile page and insert its draw when it is newer than what we have. A file that later arrives with an even newer draw must still be handled normally, so no duplicates and no gaps.

The extra request is probably counted in the downloaded size reported to the UI. So the expectations tied to byte counts need raising. In MainActivityTest the status line becomes "Ötöslottó: kész (1274 byte)" and "Eurojackpot: kész (1502 byte)". SiteTest's downloadedSize goes to 680. The jackpot, hot/cold and other assertions in that test stay as they are. DatabaseTest should pin that an unchanged file plus a mobile page yields the extra row with the right date, and that a later file with a newer draw adds one more.